The config fetch in ConfigManager still calls the symmetric helpers on AesUtils. The rest of the tracking code (event storage, upload encryption) has moved to CipherUtils. Config fetching should use the same helper, so that there is one cipher entry point and the old class can be retired without breaking config loading.

Right now the config request makes a fresh key with AesUtils.generateKey. It RSA-wraps that key into the request. When the server returns both a config and a service token, it decrypts the returned config with AesUtils.decryptAes under that same key. EventStore and UploadManager are switching to CipherUtils.encryptBytes and decryptBytes. If I leave ConfigManager on AesUtils, that class stays alive for this one caller.

I want a straight swap. Key generation goes to CipherUtils.generateKey and decryption goes to CipherUtils.decryptBytes. The RSA wrapping, ByteCodec encoding and the empty-field checks stay as they are. I'm not adding a wrapper that keeps AesUtils around, because the aim is to retire it. I still need to confirm that CipherUtils produces keys and ciphertext compatible with what the server sends back. The key and the decrypt now come from the same helper, so they stay matched. A test should fetch a config, decrypt it, and check that the stored configJson holds the same bytes as before.